Two problems show up in play. When a day ends and that day moves the player into a new stage, the game always jumps to state 123 instead of showing the new stage's dialogue or ending. Loading a saved game while values from the current session are still set can produce wrong stage, money, experience, score or day values. The new stage's scenes should play, and loads should restore exactly what was saved.

At the end of a day the code increments dayNumber, calls advanceStage(), and then sets state = 123 whenever bestScore > 0. Since bestScore has just been incremented, this is always true, so it overrides whatever advanceStage set up. The stage-advance branch that bumps gameState and loads the Sina images resets stageProgress. I'll make it clear bestScore there instead. Then the check fails exactly on a stage change, and the dialogue (state 4) or ending (state 5) chosen there survives. I could instead compare gameState before and after the call, but bestScore already acts as the "stay in normal flow" marker, so clearing it is the smaller change. I still need to check that dropping the stageProgress reset in that branch does no harm, and that nothing else reads bestScore expecting it to carry over across stages.

In the load routine only state is zeroed before its bytes are ORed in. stage, countdown, gold, coins, experience, bestScore, budget and dayNumber are ORed into whatever they already hold, so stale bits from the running game leak into the result. I'll zero all eight first, matching how state is handled, and fix the comments to match. Tests should cover loading over a session with non-zero values and getting back exactly the saved ones. They should also check that a day which crosses a stage boundary leads to the dialogue or ending, not state 123.